The weekday helper in SessionAndStudent is hard to read. Its Context parameter is called con2, the padded date string is _date11, and the parsed value is date1. None of these names says what the value holds. The same kind of naming shows up in related places, such as an error callback parameter and some service constants and methods. The goal is a readability cleanup: give these values descriptive names so the date-to-weekday logic can be followed at a glance. Behaviour must stay exactly the same, including returning "" when parsing fails or the context is null.

Today getDayOfWeek takes a Context named con2. It appends "T00:00:00Z" to the date field, stores that in _date11, and parses it with a SimpleDateFormat where 'Z' is a quoted literal. The result goes into date1, which is loaded into a Calendar. It then switches on DAY_OF_WEEK from 1 to 7 to pick day_1 through day_7 from resources. Nothing is functionally wrong. The problem is that the names look arbitrary, and that hides what the comments explain about padding and time zone.

I plan to rename con2 to context, _date11 to dateTimeText and date1 to parsedDate, and leave every statement otherwise untouched. I'm avoiding any restructuring, such as collapsing the switch into an array lookup or adding a null check on date or context. The doc comment promises "" on a null date or null Context, and that currently works because the exception is caught. Changing the control flow would put that contract at risk in what is meant to be a pure rename. parsedDate also stays clearly apart from the field date, which the old date1 blurred.

A parameter rename does not affect callers in Java, since arguments are positional. The related renames elsewhere are different. login2 becoming loginRaw and getpic1/getpic2 becoming selectedLessonsPicFields/studentPicFields will probably break any code that references them, so those usages need a look. A test should pin down the current behaviour: a known date maps to the expected weekday string, a null date returns "", and a null Context returns "".